The reference (quote) providers in the starred-message list no longer fit the base provider API. The base class now binds content through bindContent and exposes the markdown renderer as MarkdownRenderer.INSTANCE. The sight (video) reference provider still overrides bindView and uses MarkdownRenderer.instance, so it won't compile or bind. It needs updating to match so video quotes still render their comment and width.

Right now ReferenceSightMessageItemProvider overrides bindView, calls super.bindView first, and then calls bindSightReference. The ordering matters: the superclass measure step sets the instance fields fitsOneLine, oneLineWidth and contentWidth, and setContentWidth reads them later through bindReferenceNameWithImage. The superclass now declares bindContent in place of bindView. The image, GIF and text reference providers are moving to it as well. So the sight provider has to rename its override and its super call together, or it either fails as an override or skips the base binding.

I'm keeping super.bindContent as the first statement so the width fields are still written before they're read. The comment path also changes from MarkdownRenderer.instance to MarkdownRenderer.INSTANCE, the same accessor the other providers now use. The rendered comment still replaces the default video label only when extraModel is non-null and hasComment. A test should check that a video quote with a markdown comment shows the rendered text, that one without a comment shows the video label, and that the content width comes from the current row.